The analytics reports sent by DataReportUtil carry two bad values. The connection-status label for status -3 has a stray leading space (" rejected"). The chat-message report stores the content type under the misspelled key "tpyes". Both make the data hard to filter and join. The values should be clean and the key spelled consistently.

The connection report picks its label from a nested ternary on status. For -3 it yields " rejected" with a leading space, so dashboards that group or match on "rejected" miss these events. The fix is to drop the space. The other labels in that chain also have odd spellings, such as "secretkeymismaych" and "severdown". Downstream queries may already depend on those exact strings, so I leave them alone, and I only touch the one whose whitespace is plainly an accident.

The chat report puts contentName under the literal "tpyes". I want that key to come from a shared constant, KEY_TYPES, so every report that sends the type uses the same name and this typo can't come back. I still need to check where KEY_TYPES is defined, confirm its value is the spelling the backend expects, and find any other "tpyes" literals in the codebase. The backend may also need a heads-up about the key rename. A test should check that status -3 maps exactly to "rejected" and that the chat payload holds contentName under KEY_TYPES with no "tpyes" entry.